The loan details loader wraps GraphQL inputs and adapts Apollo calls to Rx through helpers with unclear names. Nobody reading the loader can tell which wrapper marks an optional input as present, or which call turns an Apollo call into an Rx stream. The generated operation classes, such as the borrower task mutation, now declare their optional inputs with the Apollo library's own optional-input type, so the loader has to build those inputs the same way to compile. The loader should read in the library's standard terms. Every query and mutation should send exactly the same variables as today.

Today every query and mutation the loader issues goes through `a_2.b(...)` to become an Rx stream. Every optional GraphQL variable is wrapped with `f0_2.c_2(...)`. This covers the folder queries for a loan and for an app user, the loan document fetch, and the borrower task mutation. The rename and remove folder mutations also go through `a_2.b`, though their variables are passed bare. The names say nothing, and they no longer line up with the operation classes. `CreateBorrowerTaskMutation` now declares `loanGuid`, `appUserGuid`, `loanAppGuid`, `borrowerID`, `eventMessage`, `sendEmail` and `sendNotification` as `Optional<...>` of a nullable type, with only `taskName` left as a plain `String`. So the loader has to hand over Apollo `Optional` values.

I am replacing `f0_2.c_2` with `Optional.Present` and `a_2.b` with `Rx2Apollo.single`. I am choosing `Present` over a "present if not null" helper on purpose. The current wrapper passes every value through unconditionally, so `Present` keeps the wire behaviour identical. In `fetchRecord` the `guid` is a `String?`, so a null guid still goes out as an explicit null rather than an absent variable. The same holds for the folder query: when the session contact is not an `AppUserContact`, `contactGuid` falls back to `""`, and that empty string is still sent as present. The borrower task still sends `Optional.Present("")` for `borrowerID`. I don't want to change any of that as part of a naming cleanup, even if some of it looks questionable.

I am leaving the rest of each chain as it is. That includes the `.y`/`.w` calls on the clients, `.firstElement()`, `.ignoreElements()`, the mappers, `.observeOn(AndroidSchedulers.a())`, `.t { Completable.complete() }` and `.onErrorComplete()`. The search paging source is moving from `.y(...).a()` to `.query(...).execute()`, but that is a coroutine path. Here I only touch the two helpers so the Rx behaviour doesn't shift underneath the callers. I still need to check that the stream type returned by `Rx2Apollo.single` supports the operators these chains call next, `firstElement` and `ignoreElements` in particular. If it doesn't, the chains need a conversion step. I'd rather find that at compile time than guess now.

The import block loses `h7.f0_2` and `app.rxcall.a_2` and gains the Apollo `Optional` and `Rx2Apollo` imports. Nothing else in the loader should reference the old names afterwards. A leftover reference would show up as a compile failure, which is a useful check. The other generated queries, `LoanDocFoldersForLoanQuery`, `LoanDocQuery` and `LoanDocFoldersForAppUserQuery`, presumably take `Optional` parameters now too. I should confirm their constructors match. `LoanDocFoldersForLoanAppQuery` and the folder mutations take plain arguments and need no wrapping.

On edge cases, the ordering of the loan folder query stays the same. It still runs only after the session contact loads, because it needs the contact guid. The self-serve permission checks still decide whether the section queries run at all or an empty list is emitted. None of that logic changes.

A test should pin down the variables each operation actually serializes. For `CreateBorrowerTaskMutation`, the test should check that all seven optional fields are present with the passed values, including the empty `borrowerID`, and that `taskName` is plain. For `fetchRecord(null)`, the guid variable should be an explicit null, not omitted. For the loan folder query with a non-app-user contact, `appUser` should be sent as an empty string. The test should also check that `createBorrowerTask` still completes when the call fails.